The player wrapper can only play audio. It has no way to show video frames on a surface. Once it is released, callers also cannot tell that it needs reinitialising. A new video view needs both: it must attach its surface to the player and safely reuse a player supplied through the config.

Today IjkPlayer wraps an Android MediaPlayer, and initPlayer builds a fresh one with media audio attributes. It exposes prepareAsync, seekTo and release, but there is no way to hand the player a display. release() frees the MediaPlayer and records nothing, so a caller holding the wrapper cannot tell whether calls will throw. The new video view keeps a player from PlayerConfig.customMediaPlayer across prepares. Before reusing it, that view has to know whether it was released. It also needs to pass its SurfaceHolder on, both when the surface is created and after each startPrepare.

I'll keep a released flag. release() sets it, initPlayer clears it, and isReleased() exposes it. The view can then re-init on demand instead of always building a new wrapper, which would lose the configured one. setDisplay forwards the holder and swallows IllegalStateException, the same way prepareAsync is guarded. A null holder means no picture. A test should check that isReleased flips on release and resets after initPlayer, and that setDisplay after release does not throw.